Copying a role whose source ID no longer exists crashes with a null pointer instead of being a quiet no-op. The same thing happens when deleting a role that is already gone, or creating one whose parent has been removed. Missing records should be handled gracefully, and no role should be created from a nonexistent source.

In PartyRole.copy, the old role is fetched and `oldRolePo.getRoleAlias()` is read before the code checks `BeanUtils.isNotEmpty(oldRolePo)`. A stale or deleted ID therefore throws an NPE. `deleteInternal` dereferences `role.getRoleAlias()` with no check at all. The parent-integrity check calls `parentPo.getId()` before testing whether the parent exists.

I'll make the alias null when the source is missing. I'll also guard the subsystem/resource copy on `oldRolePo`, so no resources are attached to a role that was never created. For the parent case, a missing parent should fall through to the existing OrgException rather than crash. I prefer these guards over throwing in copy, because the existing `isNotEmpty` check shows the no-op intent. PartyEmployee has matching parent and `continue`-vs-`return` fixes that are worth doing alongside. In the delete test, after the child is deleted I'll copy its ID to a new alias and assert that `getRoleByRoleAlias` returns null.